The assistant self-tests (breath, ear, eye, lung and the rest) live in their own menu activity, but the band app's main screen gives no way to reach them. Users have to get to that menu some other way. The main screen's bottom bar should gain an assistant tab. Its page should have an entry that opens the assistant's menu, so every self-test can be reached from the app. The UI tests for the self-tests should walk that real route: logged in, on the main screen, through the assistant tab. They should not build the menu directly.

Today the helper `open(row, screen)` in the assistant screen tests builds the smart-assistant `MainActivity` straight away with Robolectric. It clicks the menu row and checks that the next started activity is the expected screen. That proves the menu works, but nothing proves a user can get to the menu. The band app's `com.lanriren.band.ui.activity.MainActivity` has five bottom tabs: info, doctor, device, personal and hey. None of them leads to the assistant.

The main activity is gaining a sixth tab, `assistant_page`, backed by `MainAssistantFragment`. That means new select and unselect icons, a new fragment tag, and a `case R.id.assistant_page` that sets `mCurrentIndex = 5` and calls `exitInfoPage(5)` when leaving index 1. The `mPages`, `mSelectRes` and `mUnSelectRes` arrays must stay aligned index for index, so the new entry goes at the end of each. The `updateBottomBar` comment changes to say six tabs.

In the tests, I'll make `open` go through that path. It builds the band `MainActivity` and clicks `R.id.assistant_page`. It finds the `MainAssistantFragment` and asserts that its view is shown. It then clears earlier started activities and clicks `R.id.assistant` inside the fragment. It asserts that the started intent targets the smart-assistant `MainActivity`, then builds that menu from the captured intent and carries on as before. Clearing first matters because the main screen may start other activities during setup, and I want the next intent to come from the click. Building the menu from the real intent, rather than a bare one, checks that the extras the menu receives are the ones the fragment sends. The two classes share the simple name `MainActivity`, so I reference the band one by its fully qualified name and hold it as a `FragmentActivity`.

The band main screen probably needs a logged-in user and a reachable server. `HomeJobsTest.logIn` already signs up and logs in through `OkHttpUtils`, so I'll make it public and call it from a `@Before`. A `@BeforeClass` will set the `band.rootUrl` system property to `CloudServer.shared().url()`, the way the other tests point the app at the stub server. It throws `IOException`, hence that import. The `fragment` and `click` helpers used here still need a look, so I can be sure they idle the looper before the fragment's view is read.

`HomeJobsTest` should pin down the tab itself. `mainScreenShowsEachTabItsButtonSelects` gets `assistant_page` → `MainAssistantFragment` inserted before hey. The visibility test gets a check that `assistant_page` is visible in the same state where the device tab is visible and info and doctor are gone. Every existing self-test then covers the full route through the `open` helper, so none of their assertions need to change.